Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. These are hard to read, and comments have to explain that 0 means visible and 8 means gone. The calls should state their intent with the named Android visibility constants and behave exactly as before.

In LibraryFragment, the content container llContentContainer is shown through setVisibility(0) once a button is checked. In the session callback it gets visible ? 0 : 8. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that mapping. A mistyped 4 (INVISIBLE) would also slip past review. I'm swapping in View.VISIBLE and View.GONE. That is a pure rename of values, so behaviour stays identical. An IntDef-style wrapper or helper would add indirection for no benefit, and the framework constants are the idiomatic choice.

The same literals show up elsewhere: SubjectProgressToolbar, HomeMenuBinder, ViewVisibilityHelper, OccupationSelectPopup and LeaderboardAdapter. Those need the same treatment so the codebase is consistent. In HomeMenuBinder I can also simplify the roundabout "!= null ? 1 : 0) != 0" check to a direct null test. I need to make sure View is imported wherever it's newly referenced. No new test is really needed, although existing UI tests should still see the container shown or hidden as before.